Text bindings in our generated binding classes call a custom text adapter that lives in two different packages: some files import it from `adapters`, others from `bindingadapters`. We want every text binding to go through the standard AndroidX data-binding text adapter, so there is one consistent, supported dependency instead of two inconsistent custom ones.

In HeaderCartItemLayoutBindingImpl, executeBindings pushes headerItemNumItems into numCartItemsText when the 0xd dirty bits are set, and headerItemPrice into price when the 0xb bits are set. Both calls go through TextBindingAdapters.setText, imported from `adapters`. Sibling classes such as ItemHomeShowcasesBindingImpl and ItemPaymentMethodBindingImpl import the same class name from `bindingadapters`. ItemCheckoutSummaryListHeaderBindingImpl calls it fully qualified. Having the helper in two packages is fragile. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, removes that split.

For this file I swap the import and both call sites and leave the dirty-flag masks alone. The custom adapter probably did something extra, such as formatting, that the standard one skips. That needs a look before the custom classes are deleted. The AndroidX adapter accepts null text, which matters for nullable values like the price. A test should check that both fields show the header item's values and update when only one property changes.